The product card's compose version has a delivery card and an attentions card, but the shared product info view model gives them nothing to show. Today it only publishes delivery, pickup and install rows as the older ItemModel list for the view-based card. The compose cards should receive the same delivery, pickup, install (and return for tiles) rows and the product's attentions in their own models. They should be refreshed whenever product info loads, so both card versions show consistent information.

When product info arrives, ProductInfoViewModel posts several derived models. One is _deliveryInstallModel, built by deliveryInstallInfo(contextRef, type) as a List<ItemModel>. That format suits the view-based adapters. The compose delivery card observed by DeliveryInfoDelegate expects a DeliveriesModel. The compose attentions card for AttentionsDelegate expects an InfoItemsModel. Neither exists on the view model, so those cards have no LiveData to observe.

I'll add two protected MutableLiveData fields, _deliveryModel and _attentionsModel, each exposed as a read-only LiveData in the same way as the existing fields. I'll post to them right after _deliveryInstallModel in the same product-info handler, so all three update together from one source. The mapping itself lives in the domain extensions deliveriesInfo(type) and attentionsInfo(contextRef), next to deliveryInstallInfo. deliveriesInfo needs only the type, because installation depends on !type.isShort() and hasInstall(). attentionsInfo needs the context because it wraps productAttentionsInfo. I'm keeping the old _deliveryInstallModel rather than replacing it, because the view-based card still probably depends on it.

Edge cases: delivery or pickup info may be null, and rows are still added with null fields, so the compose card has to tolerate that. Attentions fall back to an empty list via orEmpty(). CHECK maps to IN_STOCK and everything else maps to INFO. DeliveryInfoDelegate passes each emission straight into a one-item list, so posting a non-null model every time matters.

Tests should pin down these things:
- A tile gets a RETURN row.
- A short type gets no INSTALL row even when install exists.
- City and productId carry through.
- A CHECK attention becomes IN_STOCK.
- Both LiveData fields emit once per product-info update.